The four shared item view types in the main screen's adapter are named after sections they have nothing to do with: debugItem, otherItem, pinnedItem, toolsItem. Readers have to keep looking up which one is a row, a cell, a filler or a footer. The types should be named for the item shape they stand for.

Today MainViewHolders.create maps debugItem to the app row layout, otherItem to the app cell, pinnedItem to the dummy cell and toolsItem to the section footer, and anything else falls through to the section header. The names echo the DebugViewType, OtherViewType, PinnedViewType and ToolsViewType section classes, so the mapping reads as if it were section-specific when it isn't. I'll rename them appRow, appCell, dummyCell and sectionFooter, which match the binding classes they inflate. Only the names change. The instances and the branch order stay as they are.

Every reference has to move together: AppViewType itself and its doc comment, the viewTypes array in MainAdapter, ListSection and GridSection, the span lookup in MainItemViewTypeResolver and MainListTest. In that resolver the override is currently called getItemViewType, yet it returns span sizes, so I'll rename it getItemSpanSize while I'm there. That probably also touches the GridItemResolver base and its callers, which I still need to check. The tests should still pin down the item sequence per section and that only appCell and dummyCell get span 1.